ActionCallback is meant to hold the app's own callbacks: PlaybackController delete results, VideoFragment progress ticks, and AppVersion handling for MainActivity. It also carries a fourth mode, kind 2, which wraps Retrofit responses and errors in a Result for a downstream observer. Nothing in the app creates that mode. It pulls Retrofit and RxJava exception plumbing into the class and makes every callback method harder to follow. ActionCallback should contain only the app's kinds, and its class comment should describe only those. The behavior of kinds 0, 1 and the default case must not change.

Today every Observer method in ActionCallback switches on kind, and kind 2 is the odd one out. It forwards onSubscribe and onComplete to a target Observer. Its onNext throws a NullPointerException with "response == null" when the value is null and otherwise sends Result.response on. Its onError wraps the error in Result.error and then completes through observer.a(). If that delivery throws, it calls onError on the downstream observer. If that throws too, it runs Exceptions.throwIfFatal and reports an Hb.b_2 pair to RxJavaPlugins. This is generic Retrofit adapter behavior, not app logic, and it is the only reason the class imports Exceptions, Response and Result, and refers to the unclear df.M_2 type.

I plan to take the kind 2 branches out of all four methods and trim the class comment to the three kinds that remain. I don't want to throw the code away, so I'll keep it in a separate class that the build leaves out, listed in build/excluded.txt. The other option would be to keep the case and make it throw. That would still leave Retrofit types in this file for a path nobody uses, so I prefer the separate class. Kinds 0, 1 and default stay exactly as they are.

The main edge case is any caller that still passes 2. Once the case is gone, that value falls through to default. onNext would then cast the value to AppVersion, onSubscribe would add the disposable to MainActivity's resourceHolder, and onError would log through AppLog. Each of those would fail or misbehave. Before I make the change I need to search every ActionCallback construction site and confirm that none passes 2. I also need to confirm that the exclusion list really keeps the separate class out of the build.

For tests, I want to show that kinds 0, 1 and default act as they do now in onNext, onSubscribe, onError and onComplete. That covers the VideoFragment progress update and disposable tracking, and the AppVersion and AppLog paths. The class should also compile without the Retrofit adapter imports. A simple check that no caller constructs kind 2 would guard against that silent fall-through to default.